The generated Java for the win-socket closed-socket object is hard to follow. Its local variables have meaningless names like phi2, so readers cannot see what is being built. The same is true of the cleaned-up and started-up builders next to it. We want names that say what each value is, with no change in behaviour, so these classes are easier to review and maintain.

Right now EOsocket$6$7.apply creates a PhDefault called phi2 and casts it to add a void "sockfd" attribute. It then adds two AtOnce/AtComposite attributes, "closed" backed by ClosedSocketCode and "φ" backed by EOsocket$6$7$2. Last, it reassigns phi2 to a PhSafe wrapper and returns it. The logic is fine. The problem is only the name: phi2 tells nothing about what it holds. The class Javadoc also mentions phi2, so it has to follow any rename. I'll call it closedSocket, since that is the object the PhSafe metadata names.

I'm keeping the single reassigned local instead of splitting the raw PhDefault and the wrapped result into separate variables. The comment warns that the PhDefault casts would fail on a wrapped object. Keeping the same add-then-wrap order keeps that behaviour exactly. Attribute names, PhSafe arguments and ordering all stay the same. The sibling builders get the same treatment: win32, name, nameBytes, empty, args, version, one and code replace the rho and phiN names. There I have to rename consistently, so each PhWith index still binds the same value. A swapped name in those chains would silently change which tuple or argument is passed. Existing tests that build closed-socket and the safe-socket calls should pass unchanged. That is the check that the rename kept behaviour.